The onboarding use-case factories, DefaultGetLoginOptInShownStateUseCase_Factory among them, implement and accept a provider type called DaggerProvider from a package named unnamed. That is not the standard injection provider type, so the factories do not fit with code that expects javax.inject.Provider. They should implement and take javax.inject.Provider throughout.

Right now DefaultGetLoginOptInShownStateUseCase_Factory implements DaggerProvider<DefaultGetLoginOptInShownStateUseCase>. It keeps a DaggerProvider<OnboardingRepository> field, and both its private constructor and its static create method take that same type. Per its doc comment, it builds a new use case on every get call and reads the repository from its provider each time. The unnamed.DaggerProvider type is unclear in origin. Anything that passes a javax.inject.Provider in, or expects one back, would need an adapter. The cleanest fix is to switch the import to javax.inject.Provider and use it in the implements clause, the field, the constructor and create.

The other onboarding factories have the same shape: app start count, login opt-in update, and the push onboarding started and completed get and update factories. They get the identical edit so the package stays consistent. Callers that currently build DaggerProvider instances to pass into create probably need to move to Provider too, and that still needs a look. The behaviour of get should not change, so a test should check that create accepts a javax.inject.Provider and that two get calls return two distinct use cases, each built from that provider's repository.